The null checks on the `toRegex` extension parameters go through a project-local `ParameterChecks` helper, when the standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter`. The same local helper is used across the voice-room FFI converter classes. These checks should use the Kotlin intrinsic everywhere, with the same parameter names reported, so the code matches standard Kotlin JVM behaviour and stops depending on the local helper.

Each of the three `toRegex` overloads in `StringRegexKt` checks its receiver, reported as "<this>", and then checks its `options` or `option` argument, if any, before building a `Regex`. Today every check calls `ParameterChecks.checkNotNullParameter`. The intended behaviour is already written down in the comment: the name must match what Kotlin reports for an extension receiver. So the natural move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with identical arguments. The message names stay "<this>", "options" and "option", and the order of the checks does not change. I add the import in this file. The FFI converters swap their `unnamed.ParameterChecks` import for the intrinsic in the same way.

I would rather not keep a thin forwarding wrapper. It only adds a second place where error behaviour could drift from Kotlin's. Other callers of `ParameterChecks` probably still exist, so I need to search for them before deciding whether the class can go. A test should pass null for the receiver and for each option argument. It should confirm that a null-parameter exception is thrown, with the expected parameter name in the message, before any `Regex` is constructed.